The player overlay composable, and several other screens, build their backgrounds and click targets through helpers with one-letter names like `a.b`, `a.a` and `a.f` in the foundation package. Nobody reading the code can tell which call paints a solid color clipped to a shape, which paints a gradient brush, and which makes something clickable. We want these call sites to read as what they do, with clear background and clickable names across every screen that uses them. Nothing should change in how anything looks or behaves. This matters because these modifiers sit on almost every visual element, and misreading one is easy.

In this composable, every tinted surface goes through `androidx.compose.foundation.a.b(modifier, color, shape)`. That covers the full-screen dimmed overlay at 0.35 alpha of `ColorValues.DARK`, the 46 dp back and forward icon buttons at 0.5 alpha, the 64 dp middle button at 0.65 alpha, and the dropdown menu backed by `colors.surface`. The bottom bar is the one exception. It uses `a.a(bottomBar, brush)` with a vertical gradient from `gradientStart` to 0.85 alpha of the overlay color. The names say nothing about intent. A reader has to infer from the arguments that `b` means "background with color and shape" and `a` means "background with brush".

What I need is one named entry point for these foundation modifiers, `FoundationModifiers`, so that both of these become `background`. The color and brush variants can share the name as overloads, because their parameter lists differ. One takes a long color plus a `Shape`; the other takes a single brush. The other screens use `a.f(modifier, false, null, action, 7)` for click handling, and that becomes `clickable` with the same argument order. I prefer a real named class over leaving the calls alone and adding comments. A comment next to `a.b` would have to be repeated at every call site, and it would drift.

The main risk is overload resolution. In the bottom bar, `verticalGradient(listOf(gradient))` has to resolve to the brush overload of `background` and not to something else. The three-argument calls must keep passing a primitive color value followed by the rectangle shape. I also need to confirm that the new methods forward to exactly the same implementations as `a.a`, `a.b` and `a.f`. Otherwise the trailing flag arguments may mean something different. The `7` in the clickable calls is the main one, and the default handling it drives has to be preserved as it is.

The bodies of the call sites stay untouched. The clip-then-background ordering on the circular buttons stays as it is. So does the background-then-padding ordering on the bottom bar, and the shape passed to the dropdown. The comment about the `gradient` array being filled before the brush is built stays true, because the allocation and the fills don't move. Only the receiver and the method name change.

This can't be done in one file. The same helpers appear in `ImagePreviewCard`, `QuotaCardContent`, `InteractionPanel` and probably elsewhere in the project. I should search for every remaining `androidx.compose.foundation.a.` reference and convert all of them, so the old names don't linger next to the new ones. Then I need to decide whether the old helpers stay as delegates or go away. If nothing references them anymore, they can be dropped.

Since nothing should change visually, the right test is behavioral equivalence. The project must compile with no remaining reference to the short names. Screenshot or semantics tests of the player overlay should show the same dimmed backdrop, the same button tints and sizes, and the gradient bottom bar. Clickable elements such as the quota card and the image-preview close box should still fire their actions on tap. For the close box, the tap target should still be the full 34 dp clipped area.